The deep-copy dispatch in KNodeSpec has redundant `as KNodeSpec<S>` casts on each branch. They probably trigger "no cast needed" compiler warnings. The goal is to remove this noise so the build stays clean, while each spec kind is copied exactly as it is today.

The `when` over `this` in KNodeSpec handles three spec kinds. For KRootScopeSpec, KLiteralSpec and KArgumentSpec, it first narrows the receiver with an unchecked cast. It then calls deepCopy or deepCopyAny and casts the result back to KNodeSpec<S>. Any other spec hits the else branch and throws IllegalStateException("Unknown spec"). The casts after the calls are probably redundant, because those copy methods likely already return a subtype of KNodeSpec<S>. I should still check that each one's declared return type really is a KNodeSpec<S> subtype. KArgumentSpec<S, Any>.deepCopyAny matters most here. If the check holds, the compiler warns about these casts and they add nothing.

I will drop only the trailing casts. The inner casts that narrow the receiver are still needed to reach the S-typed methods, so they and their @Suppress("UNCHECKED_CAST") annotations stay. I won't restructure the `when` or the copy methods. No test needs to change, since behaviour is the same. Any existing test that deep-copies root, literal and argument specs should keep passing, and a clean compile without those warnings confirms the result.